The registration form binding class refers to the data binding runtime through short, opaque names: a superclass called m, a listener type h with a method k(), and helper calls like a.b_2.a that differ only by argument count. These do not match the library's public API, so the class is hard to read and its overrides may not line up with what the runtime expects. I want it written against the library's standard names, including the usual method for invalidating all bindings in place of markAllDirty, with the two-way text binding for the user's email, names and phone behaving exactly as it does now.

Today RegistrationFormBinding extends android.databinding.m. It keeps a null sIncludes typed as m.b_2. It has four listeners of type android.databinding.h that override k(). Its constructor calls m.a(...) to fill a 20-slot bindings array, then c(root) and markAllDirty(). markAllDirty replaces dirtyFlags with 0x2 and calls q(). o() reports whether any flag bit is set. setUser ORs in 0x1 and calls a(8) and super.q(). n() copies and clears the flags under the lock, then pushes the user's fields into the four EditTexts. On a 0x2 pass it also attaches the text-change callbacks. Nothing about this logic is wrong. The problem is that none of these names say what they are, and every text helper is a.b_2.a, told apart only by how many arguments it takes.

The cause is simply the naming. The fix is to use the library's public names throughout. The superclass becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent and the listeners become InverseBindingListener with onChange(). The other calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. I could keep the short names behind imports or wrap them in local helpers. But o(), n() and markAllDirty are meant to override or fulfil the base class's abstract methods, so they have to carry the base class's real names to count as overrides. Renaming is also what the sibling bindings (ProfileBinding, ProfileBinding3, SessionDetailsBinding) are getting, and I want fully qualified names used the same way across all of them. markAllDirty therefore becomes invalidateAll. The comments in the dirtyFlags Javadoc and in the executeBindings mask explanation also mention markAllDirty, so they need updating to match.

The overloaded a.b_2.a calls need the most care. The one-argument form reads the text and maps to TextViewBindingAdapter.getTextString. The two-argument form writes it and maps to setText. The five-argument form maps to setTextWatcher. In that last call the three null casts to b_3, c_2 and a_2 sit in the before, on and after positions. So they become BeforeTextChanged, OnTextChanged and AfterTextChanged in that order, with the inverse listener staying last. Getting that order wrong would still compile if the casts were dropped, so I want the casts explicit.

The behaviour must not move. invalidateAll still assigns 0x2 rather than OR-ing it in, so a pending 0x1 is replaced, which is fine because 0x2 refreshes all four texts anyway. executeBindings still masks with 0x3 for the text writes and 0x2 for attaching watchers, and it still writes the texts before attaching the callbacks. setUser still passes property id 8 and calls requestRebind on super. The listeners still drop an edit while user is null.

Beyond this file, any caller of markAllDirty needs a look, since that name goes away. The other binding classes get the same mapping. In some of them the included child binding fields also change type, to ProfileBinding2 in ProfileBinding and MultiSelectSpinnerBinding in SessionDetailsBinding. Those referenced classes need to exist under those names before everything compiles together.

A test should inflate the form and pin down several things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings with a user set, the four EditTexts show that user's email, first name, last name and phone. Third, typing into an EditText writes back into the user. Fourth, typing with no user set leaves nothing changed. Finally, a later setUser refreshes the texts from the new user.